The pick-up/drop-off fragment injector under the pooling FTUE screen accepts any object and only finds out at runtime, through a ClassCastException, that it was given the wrong type. It also reaches app-wide bindings through field names that no longer line up with how the app component's providers are named elsewhere, so it drifts from its sibling injectors. I want this injector's entry point to accept only an FtuePickUpDropOffFragment, so misuse fails at compile time, and its bindings resolved through the same provider names the other injectors use. Behaviour for a correct fragment must stay the same.

Right now `inject(Object obj)` casts straight to `FtuePickUpDropOffFragment` and hands off to `injectFtuePickUpDropOffFragment`. The comment there says it plainly: anything else throws a ClassCastException. The member injection sets four things. It sets the child fragment injector from `poolingFtueComponent.fragmentInjector()`. It sets a currency formatter. It sets a fresh map presenter, built from `this.fragment` plus position, vibration, map config, compass and schedulers. It sets the callback from the double-checked `ftueCallbackProvider`. The app-wide values come from `appComponent.currencyFormatter`, `positionManager`, `vibrateUtils`, `compassManager` and `schedulerProvider`.

The sibling injectors are moving to the `...Provider` names: the assignment tutorial variant, the pooling receipt fragment, the incentive map screen and the fare input dialog. Examples are `currencyFormatterProvider`, `vibrateUtilsProvider` and `schedulerProviderProvider`. So the app component's fields are probably being renamed, and this file has to follow or it stops compiling. I'll switch every app-component access here to the suffixed names. The ones reached only through `poolingFtueComponent`, such as `ftueCallbackProvider` and `fragmentInjector()`, stay as they are. The same pass narrows the `inject` parameter to `FtuePickUpDropOffFragment`, which probably matches the generic injector interface this class implements. I'm keeping the existing cast in the body. It is now redundant but harmless, and removing it isn't needed for this.

I'm not changing what gets built. The map presenter and map config are still created on every injection, and they are still bound to the builder's captured `this.fragment`, not the passed instance. That existing behaviour is outside this task, and the comment stays accurate. The callback still comes from the parent's double-checked provider, so every fragment under one pooling FTUE screen still shares it. I still need to check for any remaining references to the old field names across the other generated component classes, including ones not yet updated.

A test should pin down several things. Injecting a real `FtuePickUpDropOffFragment` should give it a non-null currency formatter, map presenter and child fragment injector. Two fragments injected under the same pooling screen should receive the identical callback instance. The formatter should be the app component's instance. The other half is enforced by the compiler: passing a non-fragment type to `inject` should no longer compile.